In GuideView, the value returned by DensityUtils.getWindowTopOffset is stored in a local named `height`. This happens both where the overlay item view is positioned and where the highlight centre is computed. The name is misleading: next to targetView.getHeight() it reads like a view height rather than a vertical offset. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now two places in GuideView call DensityUtils.getWindowTopOffset(context, targetView). One is the method that inflates main_hider_app_item and sets its Y to location[1] minus the result. The other is the centre calculation in the layout path, where center[1] becomes location[1] plus half of targetView.getHeight() minus the result. Both keep the result in a local called `height`. In the centre expression that sits right beside targetView.getHeight() / 2, so a reader could easily think a height is being subtracted from a height. The nearby comment already says it is the "top offset" that turns window coordinates into positions inside the content view. I'll rename the local to `topOffset` in both places so it matches that comment and the helper's name.

This is purely a rename. The arithmetic, the call arguments and the order of operations stay the same, and nothing outside these two methods refers to these locals. Because the behaviour does not change, no new test is needed beyond confirming that the file still compiles and the guide overlay lines up as it did before.